Player reads two GameScreen statics whose names no longer say what they mean. One flag decides whether the sword overlay shows when standing, attacking or jumping, and one value picks which of three sword sprites to draw. Other code is being renamed to clearer names, so Player should use the new GameScreen names and behave exactly as before.

Player sets showSword when GameScreen.swordEffectOn is true, in the standing branch, the type 2 attack branch and the type 5 jump branch. In the paint path it chooses swordSprite1, swordSprite2 or swordSprite3 based on GameScreen.skillType being 1, 2 or 3. Those GameScreen statics are being renamed to swordUpgraded and randomDrop, alongside related renames elsewhere, such as GameCanvas2 becoming MenuScreen. Player has to follow or it stops compiling. This is a pure rename. I keep every condition and branch order as it is. That includes the existing path where none of the three values match and swordSprite keeps whatever it held before.

Besides updating the three showSword checks and the sprite selection, I need to confirm that GameScreen declares both fields under the new names with the same types. Any other readers or writers of them across the project probably need the same update, since GameScreen presumably sets the value when an item drops. A check should confirm the build compiles and that the sword overlay and its sprite variant still appear in the standing, attack and jump states the way they did before.